When a request on the payment confirmation screen fails, the user sees nothing: at most a waiting dialog goes away. Failed requests should show a short message, a network error for the payment calls and a generic error for the last one, so users know to retry.

In PayConfirmationActivity, three subscribers' onError callbacks only print the stack trace. Two of them also call dismissWaitingDialog. The failure is never shown to the user, so a dropped connection during payment looks like the app froze or did nothing. The fix is to call showToast in each onError. The two calls that dismiss a waiting dialog probably hit the network, so they get R.string.network_error. The third has no dialog and is less clearly a network call, so it gets R.string.unknown_error. I keep the existing order of dismiss and printStackTrace and add the toast after the dismiss, so the dialog is gone before the message appears.

The same silent-failure pattern shows up elsewhere. In CartFragment, the unpaid-orders onError gets a network error toast, and onDestroy there should also unsubscribe couponSubscription. Both string resources need to exist. A test should force each call to fail and check that the right message appears and any waiting dialog is dismissed.